In the order-cancel screen, two methods have misleading names. The presenter factory is called `onAdClosed`. The view callback that runs after a successful cancel is called `showAppUpdateDialog`, yet it only sets the result and closes the screen. Rename both so they say what they do. Behaviour stays the same.

Right now `createPresenter` delegates to a protected `onAdClosed`, which just builds an `OrderCancelPresenter(this, this)`. Nothing about ads is involved. The contract's view method `showAppUpdateDialog` is documented as "called once the cancel request has succeeded". The presenter calls it right after `onError2("订单取消成功")`. The activity's implementation sets result code 28676 so the starting screen learns the order was cancelled. No update dialog is involved. Anyone reading the presenter would expect a dialog and not a finish, which is confusing.

I'll rename the factory to `buildPresenter` and the callback to `finishAsCancelled`. The callback rename has to happen in three places at once: the interface in `OrderCancelContract`, the override in the activity, and the call in the presenter. Otherwise the code won't compile. `onAdClosed` is protected, so a subclass might override or call it, and I need to check for that. Behaviour must stay identical: the same result code, and the same success text sent through `onError2` first. A test should check that a successful cancel sets result 28676 on the activity.